The D-11 short-sell seats check only covers the success path: a stock with seats and a holder list that grows when "more" is tapped. Nothing pins down what happens when a user asks for seats of a code that does not exist, or of a stock that has no seats. The wanted coverage: an unknown code gives the error message the seat page displays, and a stock without seats gives "no data" without an error.

The existing D-11 test drives the seat page through the activity. It checks the hold number text and waits for the member list to reach 22 after the add_move click. The request class that feeds the page, ShortSellRequest in the f10 model package, takes a callback, and `query(code)` starts it. From its use here, the callback has an `onShortSell(list, date, data, per, num)` method and an `onError(message)` method. A lambda can be used when only the success method is needed, so `onError` probably has a default body. Going through the request directly keeps the failure checks independent of the UI. The test calls the request twice, using arrays to capture results from the asynchronous callbacks, and waits with the existing `await` helper until both have arrived.

There are two edge cases. The first is an unknown code, "99999". It should reach `onError`, and I assert the exact text "无此证券代码：99999" because the seat page shows that string to the user. The second is a real stock with no seats, "09988". It should reach `onShortSell` with a null list, not an error and not an empty list. The page presumably treats that as "no data", so the test records `list == null`. I need to confirm that ShortSellRequest and the fake backend the test runs against actually return these two outcomes for these codes. If they don't, the request or the stubbed data has to change as well. The only import the test needs is ShortSellRequest.